The tip/loading dialog's message method is being renamed from `showMessage` to `displayMessage`, and `showText` is becoming `displayText`. The `InputPanelCallback` for the gallery viewer input panel still calls the old name and needs to follow. Otherwise the build breaks, and call sites across the app end up using different names for the same action.

`InputPanelCallback` reports failures through `dialog.toaster.showMessage` in two places. When a result is not successful, it wraps it in `ResponseThrowable` and shows `error.msg` with type 4 for 2000L ms. In `onError` it logs the throwable, passes it through `ExceptionHandle.handleException`, and shows the message with type 3 for 3000L ms. The rename is applied project-wide: tip dialogs, loading dialogs and toasters in the recharge, todo, music, event and payment callbacks all move to `displayMessage`. This file has to move with them. I could leave a deprecated `showMessage` alias in the dialog class, but every caller is being migrated together, so an alias would only keep two names alive.

Only the method name changes. The message text, the type codes 4 and 3, and the durations 2000L and 3000L stay exactly as they are, and `onConfirmed` still fires on success. Callers not covered here still need a check for leftover `showMessage` or `showText` calls. A successful compile, plus a check that errors still show with the same type and duration, is enough to confirm the change.